The home screen never shows its stop-order strip over the tab bar or the promotion notice, even when the back end has a stop-order window open right now or a notice such as usable coupons. The view model's fields are never filled, so both stay hidden. They should reflect what the back end returns, the strip for the selected tab and the notice when the strip leaves room. A notice the buyer closes should not come back.

Right now BottomComponent reads StopOrderNoticeViewModel's stopOrder and promotionNotice fields directly. Nothing ever assigns them. The view model's own comment says no API declares the requests, so requestNotice shows nothing and onTabChanged passes null windows, which hides the strip. The cause is missing requests, not the view logic. Now that the repo can carry getStopOrderInfo and getPromotionNotice, I give the view model loadStopOrder and loadPromotionNotice observables. They cache the result in the existing fields, fall back to the last known value on error, and deliver on the main thread. BottomComponent subscribes to these instead of reading the fields.

I keep the loads in the view model rather than in the component because the fields are shared by the home's tabs, and the cache should live in one place. Closing a notice currently only nulls promotionNotice, so the next load would show the same notice again. I record closedNoticeId in onNoticeClosed, and the load treats a notice with that id as none. In the tab callback I read tabIndex inside the subscriber, so a result that arrives late uses the index the component holds at that point. The null check on noticeView stays inside each subscriber.

Tests should cover two things. With a stop-order window open now, the strip shows its content and the promotion notice is gone. With the window later in the day, the strip is gone and the coupon notice, "您有2张优惠券可用", is visible. The local backend probably needs a way to set stop-order hours, which still needs a look.